The share modules test whether a set of share options is meant for them through an extension function declared inside the share interface. That form is awkward to call and to override, and hard to use from outside an implementing class. Meanwhile the share error's text is labelled as a third-party message, even though most of it is written by our own modules (for example "分享内容不存在" or "应用未安装"). We want the target check to be an ordinary member that takes the options. We want the error's text to be a plain, general message field. Callers and each platform module should read clearly and behave exactly as they do today.

Each share entry point, such as shareVideo, shareText, shareImage and shareLink here, first calls options.isCurrentTarget(). If that is false it returns silently, with no bus event or callback. Otherwise it validates the content and reports failures through shareFail with a ShareError built from a type, the module name ("douyin_open") and thirdPartyMessage. The check is a member extension on ShareOptions declared in the interface. Weibo overrides it with target == shareTarget, so it is only reachable inside an implementing scope and only in extension-call form. The thirdPartyMessage name is misleading, because most of these strings are ours, such as "抖音不支持链接分享" and "TextShareOptions not install". Only some come from an SDK, like errorMsg in DouYinEntryActivity or the Weibo error message.

I'll turn the check into isCurrentTarget(options) on the interface, with a default that compares the option's target to shareTarget. Weibo's override then just delegates to super. I'll rename the ShareError parameter to message and leave thirdPartyCode as it is for real SDK codes. Keeping the extension and adding a wrapper next to it would leave two ways to make the same check, so I'd rather replace it outright.

This is a source-breaking rename, so every module has to move together: Douyin, its support checker and entry activity, Weixin, Weibo, Agora, and probably other modules too. Anything that reads thirdPartyMessage from a ShareError still needs a look. Tests should pin down three things. Options for another target must still produce no shareFail. An invalid URL must still fail with the same error type and the same text in message. The default check must match the old target == shareTarget comparison.